In the provider search binding, the local variable holding the bottom layout's visibility is named GONE, which looks like the View.GONE constant. It reads as if the layout were always hidden and needs a comment to explain it. Give it a descriptive name so the binding logic reads correctly at a glance.

Inside the executeBindings-style method, a local int named GONE starts at 0. When the showPicker value is true it is set to View.VISIBLE, otherwise to View.GONE. Under the 0x208L dirty-flag check it is passed to bottomLayout.setVisibility. The behaviour is fine, but the name shadows the meaning of View.GONE. A reader seeing setVisibility(GONE) would think the layout is hidden unconditionally, and a comment is needed to correct that. The other locals follow a purpose-based pattern like showErrorVisibility and isVisibleVisibility, so I'll name this one bottomLayoutVisibility.

This is a pure rename. The declaration, both assignments and the setVisibility call all change together, and the comment shrinks to state the visible/gone rule plainly. Nothing else in the method should reference the old name, but I should check for stray uses. A test only needs to confirm that bottomLayout is VISIBLE when showPicker is true and GONE when it is false, which stays unchanged.